Some branches of the `ViewModelFactory.create` variant switch assign each constructor argument to a throwaway local before building the view model, while other branches build inline. This makes those branches noisier than needed and the factory inconsistent to read. Please tidy variants 3, 10 and 12 so the view model is built directly from its dependencies. Construction order and behaviour must stay exactly the same.

In variant 3 the factory copies `application.bookContentsService` into a local named `bookAudioDownloader` and passes it on to `DownloadViewModel`. Variant 10 builds a `CouponRepository` from `application.repository.database` into a local before handing it to `Coupon2ViewModel`. Variant 12 builds three locals, a `BookListController` for `StudyActionType.FAVORITE`, a `ResourceHelper(bookRepositoryManager, 14)` and `NavigationRequest.getInstance()`, and passes them to `FavoriteBooksViewModel`. Each of these locals is used once, and the name `bookAudioDownloader` does not match the property it holds, which misleads the reader.

I plan to inline those single-use values into the constructor calls. Kotlin evaluates arguments left to right, so in variant 12 the controller is still built before the `ResourceHelper`, and that before `getInstance()`. Order and side effects stay unchanged. I keep `applicationContext` and `bookRepositoryManager` as locals in variant 12 because `bookRepositoryManager` is used twice. Inlining it would repeat `application.bookStoreService` and obscure that both objects share one instance. I also leave the `checkNotNull(extras[APPLICATION_KEY])` lines and the unchecked `as T` casts alone, so a missing application still fails the same way.

No other code depends on these locals, so nothing else has to change. A test should ask the factory for variants 3, 10 and 12 with a `MyApplication` in the extras. It should check that each returns the expected view model type, and that variant 12 gets a controller and helper backed by the same `bookStoreService` instance. It should also check that a missing application still throws from `checkNotNull`.